When an update download fails (for example, the server no longer has the package the update popup names), the popup stays stuck showing progress. The Update button is never restored, so the user cannot retry. A failed download should bring the Update button back and hide the progress indicator.

Right now DownloadManager's onTaskEnd only calls the caller's callback when the end cause is COMPLETED. Any other cause never reaches the caller. It is logged only when it carries an exception. The update popup probably swaps the Update button for the progress view once the download starts, and it waits for that callback to finish. A failed download therefore leaves the popup stuck on progress. I'll make DownloadManager invoke the caller's onTaskEnd with an empty path for every non-completed end, and update the comment to say so. An empty string is already what the callback gets when a completed task has no file, so a caller that treats "" as failure handles both cases. That is simpler than adding a separate error callback. The popup's handler still needs a look to confirm it restores tvUpdate and hides updateProgress on "", and does not start an install.

The test in UpdateTest should reproduce a missing package. Open the popup on 2.0.0, then change the backend's newestVersion to 2.0.1 so the 2.0.0 apk is no longer there. Register enough StatFs space, then click tvUpdate. It should check four things: that /download/kittentalk-2.0.0.apk was requested, that tvUpdate is shown again, that updateProgress is not shown, and that no activity was started.